The recharge screen replaces the phone number the user typed or picked with the last recharged number whenever it refreshes, which happens on resume and after each payment. The payment result handling can also fail or crash. The entered number should be kept, and results should display reliably.

Right now initData sets the edit field to data.getLast_recharge_mobile() whenever that value is non-empty. Because initData runs again from onResume and after every payment, coming back from a contact picker or finishing a payment wipes out the user's number. The comment even says the returned number overwrites what was typed. I don't want to stop calling initData on resume, because that also refreshes the banner and tips. Instead, I'll only prefill when edit.getText() is empty. One side effect is that a field the user cleared on purpose gets refilled on the next refresh, which seems acceptable.

The second problem is in the payment flow. payRunnable runs on a plain Thread and calls observable.subscribe(observer) from there. The observer shows toasts and starts screens, so it has to run on the main thread. I'll wrap the subscribe call in runOnUiThread. Before doing that, I still need to check that the blocking pay call happens before the subscribe call and not inside the create block. Otherwise it would end up on the UI thread.

For tests, I want to pin down three things. A prefilled or typed number must survive a second initData call. An empty field must get filled from the last recharge number. The observer callbacks must run on the main looper.